The feed and template ad-item tests each repeat the same loop, checking that every failing code id reaches a fresh host as a single "failed" event with AdError 3001. I want that check written once and shared, so the two tests cannot drift apart.

Today both `loadFailuresReachTheHostAs3001` tests build a new `AdHost` for each code id and load it. They then assert that `events` equals exactly `List.of("failed")` and that the error code is 3001. The only differences are the feed flag, the list of ids and the height: 300 for feed, 100 for template. `AdHost` already holds the load-and-wait logic, so a static helper there that takes the feed flag and the ids fits best. It reads better than a base test class or copying the loop again. The helper loads at 320 by 100 in both cases. For these failure ids the size probably does not matter, but I should confirm that no feed failure depends on the 300 height.

The tests also reuse one `host` for several loads in a row. I think `events` builds up across those loads, so `load` should clear `events` before each run. That way a later `waitFor` cannot be satisfied by an earlier "failed". `AdHost` needs a static import of `assertEquals`. The template test stops using `List`, so its import goes. The tests still pin down exactly one "failed" event and code 3001 for each id, with the id as the assertion message.